The device-type extra that the remote-controller screens pass to one another is keyed by the raw string "control_device_type". That literal is copied by hand into many activities and fragments. One misspelling on either side makes the receiver read null and lose the device type. The key should be defined once, beside the device-type enum, and every sender and receiver should use it.

Right now InTitleActivity reads the device type from its intent with the literal "control_device_type". It then puts the type into the fragment bundle under the same literal, next to "DEVICE_ID", "matchCode" and "brandId". The same string is repeated in ACRemoteControllerActivity, NormalRemoteControllerActivity, SelectBrandActivity, CreateRemoteControllerActivity, GroupSchemaFragment and RemoteControllerTypeSelectActivity. Nothing ties the put side to the get side, so a typo fails silently. CreateRemoteControllerActivity, for example, branches on the type being ARC.

I'm putting the key as a constant, DEVICE_TYPE, on CONTROL_DEVICE_TYPE itself. That is the type the extra carries, so every class that already casts to it gets the key for free. A separate keys class would be another option, but this is simpler. The constant must keep the value "control_device_type" so nothing that still uses the old literal breaks. I'm leaving the other keys, like "DEVICE_ID" and "matchCode", as they are to keep this change narrow. I'll still check the project for any remaining "control_device_type" literals. A test should launch InTitleActivity with the type set under the new key and check that its fragment receives the same enum value.